The news article opening code calls the concrete article activity directly and works out for it which display configuration and local ad slot to use. That ties opening an article to one screen implementation. We want both the feed path and the remote-article path to reach the article screen through a replaceable entry point that receives the whole feed configuration. If no article screen is available, opening should report failure instead of breaking. The look and ad slot users get today must not change.

Right now NewsArticleOpener calls NewsArticleActivity.startActivity itself. It passes configuration.articlesDisplayConfiguration, falling back to a default NewsArticlesDisplayConfiguration, and it passes configuration.adSlotIdentifier as localAdSlotIdentifier. For remote articles it calls NewsArticleActivity.startActivityForRemoteArticle with a fresh default display configuration. NewsRemoteArticlePresenter does the same thing. So the callers depend on the activity class and on how that activity wants its configuration split up. The coupling is probably what stops the article screen from being swapped out or kept out of the build.

My plan is to go through NewsArticleActivityStarter.instance and hand it the whole NewsFeedClientConfiguration. That configuration is nullable, and the remote path passes null. NewsArticleActivityLauncher then rebuilds the two pieces the activity needs, with the same fallback to a default display configuration. That keeps today's look and ad slot. I prefer this to keeping the split arguments on the new interface, because a different screen implementation may want other parts of the feed configuration. With that, the NewsArticlesDisplayConfiguration import is no longer needed in these callers.

The new edge case is a null instance. In the feed path I map that to false, so the completion callback still runs and reports that nothing opened. The presenter gets the same treatment. In this file's remote path the return value is dropped and completion() runs anyway, as it did before. How instance gets resolved still needs a look. Tests should check that, with the launcher registered, the activity receives the same display configuration and ad slot as before, and the default when the feed has none. They should also check that with no starter the feed path completes with false.